DordeVoUtil.IsAgreePrivacyPolicy currently throws away the platform's answer, so Unity-side callers cannot tell whether the user has accepted the privacy policy. It should report that answer. The util test should confirm the value flips from not agreed to agreed.

Right now IsAgreePrivacyPolicy is declared void. It logs, calls ZeusPlatform.getInstance().isAgreePrivacyPolicy(), and discards the result. The name reads like a query, but nobody can actually read the answer. The fix is to return the boolean from the platform call directly, the same way IsRealName already returns a boolean. I prefer that over sending the result through UnityPlayer.UnitySendMessage, because this is a synchronous check and a return value is the simplest contract. Any callers on the Unity or bridge side that assume void probably still need a look.

In the util test, the test currently just invokes the method. I want it to pin down the state transition instead. After AddPermission the policy should not yet be agreed, so assertFalse. After AgreePrivacyPolicy it should be agreed, so assertTrue. This relies on the test platform tracking agreement state across calls, which I should verify.